When a recording is started with a duration, a timer stops it once that time passes. That timer is never cancelled. If the user stops a recording early and then starts a new one, the old timer can still fire and cut the new recording short. Each recording should run its full duration, or until the user stops it.

Right now the start path calls webView.postDelayed with an anonymous lambda. When that lambda runs, it checks that audioRecorder's status is not STATUS_STOP and then calls stop(). The existing comment admits the problem. Since nothing keeps a handle to the lambda, stop() cannot remove it. A stale timer from an earlier session therefore sees a recorder that is running again and stops it early. The status check only protects against double-stopping. It does not tell one session from another.

The simplest fix is to store the runnable in a field, autoStop, and pass the same reference to postDelayed. Then stop() can call webView.removeCallbacks(autoStop) just before stopRecord(). That goes on the success path only, after the early-return error branch. A stop that fails before that point leaves the timer posted, which is probably fine when nothing is recording. The auto-stop path goes through stop() as well, so it removes itself harmlessly. I should check whether any other stop or teardown path needs the same cancel. A test should cover this sequence: start with a long duration, stop early, start again, advance the looper past the first duration, and confirm the second recording is still running.